The recently viewed presenter no longer compiles against the updated product data model and fragment manager APIs. The review-tap tracking and the add-to-list sheet should keep working exactly as today, sending the same sku and showing the same sheet, once it builds against the new names.

In the presenter, the "read_reviews_action_tag" branch tracks "ProductPreviewReviews" with a sku taken from dataModel.eventOrSourceSku. The add-to-list path calls fragment.eldazaFragmentManager.showDialog when the fragment is active, and otherwise posts a ProductAddRunnable to retry 250 ms later. The data model now exposes the property as eventOrSourceSKU, and the fragment manager's dialog method is now showDialogCallback. So both call sites fail to build. Other files in the same module are being moved to renamed APIs too, such as logError and isLoggedIn(), so this is a coordinated rename and not a change in behaviour.

My plan is to point each call at its new name and leave the surrounding logic alone: same tracking key "sku", same isActive check, same retry. I still need to check that showDialogCallback takes the same dialog argument and still shows the sheet right away. It probably needs no callback, but that needs checking. A test should confirm that tapping reviews logs the sku value and that an active fragment shows AddToListBottomSheetFragment.